The internal main-thread handler and the positioning engines that use it are written against the SDK's own copies of the unit type, the zero-argument function type and the null-check helpers, and those helpers have single-letter method names. As a result, Kotlin lambdas cannot be handed straight to runOrPost, post or postDelayed on MainThreadHandler, and the checks are hard to read. The handler and its callers should accept and use the standard Kotlin runtime types (kotlin.Unit and kotlin.jvm.functions.Function0) and the standard Kotlin null and equality checks, with threading behaviour unchanged.

Today WrappedMainThreadHandler takes the SDK's own ZeroArgFunction<Unit> in runOrPost, post and postDelayed. In each it checks the argument through Intrinsics.b. runOrPost compares the looper captured at construction with Looper.myLooper() through Intrinsics.a: on a match it runs the action synchronously through a(), and otherwise it calls post. post and postDelayed wrap the action in an ActionRunnable and hand it to the wrapped Android Handler. The constructor checks wrappedHandler the same way and reads its looper.

The signatures in MainThreadHandler are changing to Function0<Unit>, so this implementation has to follow. The callers in AbstractPositioningApi, CompositePositioningEngine and MockPositioningEngine are moving to the kotlin.* types at the same time. I could keep the SDK's copies and add an adapter at the boundary, but that wraps every action twice and leaves two parallel type hierarchies, so I am switching the whole chain. The single-letter helpers need care, because Intrinsics.a does not always mean the same thing. Here it compares two loopers, so it becomes areEqual. In CompositePositioningEngine a similar call with a message string checks an expression value, so it becomes checkExpressionValueIsNotNull. I must map each call by what it does, not by its name. ActionRunnable still needs a look, because its constructor and its run method probably take and invoke the old type and must switch to Function0 and invoke().

The same-thread path must stay synchronous, finishing before runOrPost returns, because AbstractPositioningApi's dispatch ordering depends on it. areEqual tolerates a null Looper.myLooper() on threads that have no looper, and on those threads runOrPost falls back to post. Tests should pin down four things: runOrPost runs inline on the handler's thread, runOrPost queues from another thread, postDelayed passes the delay through unchanged, and a null action or null handler fails the parameter check.